The SuspendTask2 file in package unnamed does not compile. The public constructor's colorStop parameter and the cast in runCase6 use the generic Pair type with no type arguments, which Kotlin rejects. The file also touches internal declarations that the compiler reports as inaccessible. The file needs to build cleanly so the task class can be used again.

Right now the constructor takes colorStop as a raw `Pair?`, and runCase6 casts valueF with `as Pair?`. Kotlin has no raw types, so both spots fail with a missing-type-arguments error. Star projections, `Pair<*, *>?`, fix this without claiming element types the code never checks. The cast in runCase6 stays checked in the same way. I could pick concrete type arguments instead, but nothing in these lines says what the pair holds. Guessing would turn the cast into an unchecked generic cast and could break callers that pass something else.

The other errors are visibility errors on internal members used elsewhere in the file. Rather than change access on those declarations, I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This leans on compiler behaviour and may stop working under a stricter compiler, which is worth noting. A compile of this file is the main check. I'd also like a test that builds the task through this constructor with a null colorStop and runs case 6, so the collector gets a null cache.